Saving a media thumbnail always reports a cache path, even when the image was never written. Callers then get a path to a missing, empty or truncated file. The method should report failure instead of returning a path, and should not leave a broken file behind.

Right now saveMediaThumb builds a cache file named with "thumb_" plus the current time, passes its path to saveBitmap, and returns the absolute path no matter what happens. It probably ignores or swallows any write failure inside saveBitmap, so a full disk, an IO error, or a compress call that returns false still produces a path. I could change saveBitmap to report a result, but other callers may depend on its current contract. So I write the bitmap here instead: open a FileOutputStream in try-with-resources, compress as JPEG at quality 90, and treat a false compress result or an IOException as a failure. An exception from closing the stream also lands in the catch.

When the write fails, I delete whatever partial file exists and return null. I update the Javadoc to say so. Every caller of saveMediaThumb still needs a check for null handling, because a null will probably break code that used the path directly. A test should check three things: a successful save returns a path to a file that exists and decodes, a failed compress returns null, and a failure leaves no file behind in the cache directory.